The repository methods called from the notification screens have misleading names. deleteCompanyByName actually marks a notification as read, and the other calls speak of companies rather than notifications. The names should say what each call really does, so no caller invokes the wrong one by mistake.

In this fragment, the mark-as-read path goes through repository.deleteCompaniesByName and the showErrorMessage override calls deleteCompanyByName. In LocalDataStore both of these only call markReadById and markReadByIds on NotificationRepository. The real removals go through deleteCompanyById and deleteCompaniesById. So the "delete" names cover two different operations, and "Company" names a concept these calls don't touch. A comment in LocalDataStore even has to explain which of the two removes. The cure is to rename, not to add wrappers beside the old names, because keeping the old ones would keep the trap in place. Behaviour stays the same: the same repository methods are called with the same arguments.

Every caller has to move with the rename. That means NotificationIndexActivity, including its comment that names the old method. It also means HomeActivity's unread count, now countUnreadNotifications, and ReportsPresenter's getNotifications, which actually returns report menu entries. I should grep the project for leftovers. A test should check that mark-read keeps the rows and that delete removes them.